The mandate details destination hands the screen generic click callbacks (back, close, a bare click) that say nothing about what they do. Each one should state its intent (go back, contact client service, show the error screen) so callers can wire the graph correctly without guessing.

Today `addMandateDetailsDestination` takes `onBackClick`, `onCloseClick` and `onClick` and passes them to `MandateDetailsScreen` under the same names, with `onClick` wrapped in an extra lambda. Nothing tells a caller that the "close" action opens client service or that the bare click leads to the error screen, so wiring mistakes go unnoticed. The screen's parameters are probably being renamed to `onContactClientClickAction`, `navigateBack` and `onError`. I'll rename the destination's parameters to `onBack`, `openClientService` and `goToErrorScreen` and pass them straight through, which drops the needless wrapping lambda. This also fits the `onBack` and `openX` naming used by other graph builders such as `addTransactionContestGraph`.

The route string and its `{mandate_details_arg}` placeholder stay as they are. The ViewModel still reads that key from SavedStateHandle. Every caller of `addMandateDetailsDestination` uses the old named arguments and has to be updated. I also need to check that `onError` on the screen takes a no-argument function. A test should confirm that back, contact-client and error each trigger their own callback, and that the mandate id still resolves from the route.